On the phone-change screen, the captcha resend countdown is computed wrongly. Once more than a minute has passed since the last request, the timer wraps around instead of reaching zero. Entering a different number also inherits the old number's countdown. The countdown should reflect the real wait for the number being entered.

Right now resetTimer starts from 60000 and, whenever prex is set, subtracts the elapsed time taken modulo 60000 and truncated to whole seconds. The modulo is the bug. After 65000 ms the result is 55000 instead of 0, so a user who waited long enough still gets blocked. The check also ignores which number the earlier request was for, so switching to a new number carries over a countdown that does not apply. I am capping the elapsed time at 60000 with Math.min instead of wrapping it, so anything at or past a minute gives 0. I am also applying the reduction only when phone is non-null and equals prePhone. I assume prePhone holds the number last sent a captcha, and that still needs checking where it is assigned.

Separately, the fresh-request path puts "count" as an int while the remaining time is a long. If the captcha screen reads the extra as a long, the int would not match, so I am making it 60000L. That reader needs a look too. A test should pin 25400 ms elapsed to 35000, 65000 ms to 0, and a different number or unset prex to 60000.